The app code is full of magic numbers and repeated string literals. The activity listener is registered with a bare 0, geofence transitions are set as 1 and 2, and intent actions and extras are typed as raw strings. Replace them with their named meanings, so that a typo or a mismatch between sender and receiver is harder to introduce and the code is easier to read.

In App.onCreate, Aware.get().addListener is passed new int[]{0}. Reading it, I can't tell that 0 means the in-vehicle activity. In the Play Services location API that value is DetectedActivity.IN_VEHICLE, so I use that constant and import it. The else branch that stops AlertService sets the action with the literal "ACTION_STOP_SERVICE". The same literal appears in MainActivity and Map. If any copy drifted, the service would quietly ignore the stop request. So every sender should reference AlertService.ACTION_STOP_SERVICE. The constant's value must stay exactly "ACTION_STOP_SERVICE", whatever the service compares against.

The same treatment applies elsewhere. The EXTRA_* keys live on AlertActivity and AlertDialogActivity, and AlertMap reads AlertActivity.EXTRA_ALERT_ID. The transition types in GeoSpot and RangeSpot become Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, which map to the old 1 and 2. Behaviour should not change. A check worth keeping is that stopping the service from App and MainActivity still ends it, and that an alert id put in by MainActivity is still read back by AlertMap.